When a field's style id is typed into the style combo, the listener compares the current style's id with the combo text by object identity. The style is re-applied and "Operation" fires again even when the text already matches. It should react only to a real change in the text.

In modifyText, IdModifyListener compares FormFieldCompo.getStyle(owner).getId() against FormFieldCompo.getStyleCombo(owner).getText2() with !=. For strings that is a reference check. The combo text is probably a fresh string each time, so two equal ids almost always count as different. Then setStyle runs with getStyleByName on every modify event, and owner.firePropertyChange("Operation", null, null) fires even when nothing changed. The opposite case, where a real difference is missed, is less likely, because two different strings are never the same object.

I'm switching to a value comparison that allows for null. Calling getId().equals(...) directly would throw if the current style has no id, so I check for null first. Two nulls count as equal, and null against a non-null value counts as different. Objects.equals would do the same if the project's Java level allows it, but the inline ternary works everywhere. A test should confirm that setting identical text fires no "Operation" event, that different text does fire one, and that a null id doesn't throw.